The community-screen event builder in com.vk.profile.e carries the name CommunityScreenTracker1. That name sits right beside CommunityScreenTracker, and the two are easily confused. Callers cannot tell which class builds and sends an event and which only maps keys to section and block names. Give the builder a name that says it is an event, and update every caller.

Right now the playlist click listener imports both CommunityScreenTracker1 and CommunityScreenTracker. It opens MusicPlaylistFragment, then builds a CommunityScreenTracker1 from profile.owner.uid and calls setEvent with CommunityScreenTracker.getBlock(audio().sectionId). Judging by the call sites, the first class is a per-event builder with setters and send(). The second looks like a helper of static-style lookups (getBlock, getSection). The "1" suffix says nothing about that split, which is why the class should become CommunityScreenEvent. I am choosing a plain rename over merging the two classes or folding the builder into the tracker. It keeps every call site's behaviour the same: same constructor argument, same setters, and the same point at which send() fires.

The rename reaches every user of the builder. That covers the unread-messages action, the narrative holder, SectionViews, board topics, status and ads-link functions, the float action buttons controller, the sections factory and VideoFeedAdapter. The class declaration itself also changes, and its file probably needs renaming to match. I still need to search for any string-based references, such as ProGuard rules. A successful compile is the real check. An existing tracking test, if there is one, should keep asserting the same event fields.